On the order info screen, the first two SMB total rows compute the unit price times the quantity with floating-point math. Values can come out with stray binary rounding digits or an unexpected format instead of the exact product. For example, smbprice "2.5" with buynum "3" should read "7.5". These totals should show the exact product, and the third row should keep showing the raw unit price.

Today orderInfoStatusProductZText1 and orderInfoStatusProductZText2 are set to `smb * num + ""`. Here smb is presumably a double parsed from marketOrder.smbprice, so the product is a binary floating-point value. It goes through default number-to-string conversion, which can show stray fractional digits such as a long tail of nines or ones. It may also produce scientific notation for large or tiny values. The comment above already states the intended output, so the arithmetic is what is wrong.

I'll build a BigDecimal from the smbprice string itself rather than from smb. Going through the double would carry over its imprecision. I'll multiply it by BigDecimal.valueOf(num) and render with toPlainString() to avoid exponent notation. The scale follows the input string, so "2.50" times 3 gives "7.50". The third row still shows marketOrder.smbprice unchanged. A null or non-numeric smbprice would make the constructor throw, and I should probably check whether the existing smb parsing already guards that. A test should pin down that "2.5" with buynum 3 gives "7.5", plus a price like "0.1" whose double product drifts.